BaseActivity no longer compiles now that the observer values from LiveEventManager come through as nullable. The toolbar visibility observers pass a possibly-null Boolean where a non-null one is expected, and the download-result observer destructures a result that may be null. It should build again and treat a missing value sensibly. Subclasses also need to be able to customise setActionBar().

Today the toolbar observers for the logo, the help action and the edit text hand `visible` straight to `setVisibility`. The download observer destructures `(status, download)` right in the lambda parameter. With nullable observer values, both break: a Boolean? cannot go where a Boolean is expected, and a nullable pair cannot be destructured. The edit-text observer already has a comment saying a null value counts as hidden and checks `visible == true`. So I use `visible == true` for all three `setVisibility` calls. Null then hides the view, which matches that comment, and I avoid the `!!` that would crash. For the download result I take the value as `result` and destructure it with `?: return@observe`. A null emission then does nothing, with no snackbar and no lookup of the content view, and is not treated as a failure.

Separately, `setActionBar` becomes `open`, probably because some activity elsewhere wants to override how the support action bar is set up. Those overriding classes still need a look. Tests should check that a null visibility event hides the logo, help action and edit text. A null edit-text event must not request focus. A null download result must show nothing, while true and false still reach the existing success branch and whatever the non-success branch does.